When I change my password and type the wrong old password, the app shows nothing. The screen stays open and gives no reason for the failure. Users should see the server's error message, for example that the original password is wrong, so they know to retry.

Today onError in ActivityModifyPasswordVM calls super.onError, dismisses the modal progress and builds an ErrorBundle from the exception. It then only logs that bundle through Logger.i, as its doc comment says. So a 20103 response for a wrong old password reaches the user as silence. The changePassword test in UserTest even pins that silence down: it records ShadowToast.shownToastCount, clicks save, sleeps, and asserts the count has not changed. I want to add a ToastUtil.showToast call with bundle.getErrorMessage() right after the log. ErrorHandler already builds the message, so I use it as is instead of writing per-code text in the view model. I also update the doc comment.

In the test, the toast-count block becomes clickToast(b.save, "原始密码错误"). That expects the server's message text to be exactly that string, which probably needs checking against the harness's fake response. The test still asserts the activity is not finishing, and the retry with "abc123" should still toast "密码修改成功". I also update the test's comment to match.